Several methods in the project carry needless scaffolding: temporaries that exist only to be returned, redundant casts, explicit type witnesses and manual boxing. `removeHtmlTag` in `BaiduTranslateDemo` is one of them. This noise hides what the code does. The cleanup must leave behaviour identical.

`removeHtmlTag` declares `result` as null. In the branch where the paired-tag pattern matches, it assigns the recursive call on the `replaceAll` output to `result` and then returns it. In the other branch it returns `content` directly. The variable adds nothing, so I'll return the recursive call directly. The pattern, the `$2` replacement, the recursion on nested pairs such as "<b><i>x</i></b>" and the fallback for unpaired or self-closing tags all stay exactly as they are.

The same cleanup runs through other files. `RiverHu.request` loses its temporaries. The `(String)` casts on `objs[0]` inside string concatenation go away. The `<MainActivity>` witness on `inflateGo` and `Integer.valueOf(1)` can go as well, provided the call still resolves to the same overload. In the task result handler, the `Object` hop between two `String[]` casts collapses into one cast, and a non-array result still throws as before. A test should pin down that nested pairs are fully stripped and that text without a matched pair comes back unchanged.